Several route summary items, including the walk map item, import their lazy holder, function, unit, null-check and view-binding types from bare packages such as lang, functions, coroutines and viewbinding. Those names do not line up with the Kotlin standard library and AndroidX types that AppUtils.unsynchronizedLazy and the binding layer use. The items should resolve against the real library types so they compile and interoperate consistently with the rest of the app.

Today WalkRouteSummaryMapItem stores its model holder in uiModel$delegate as a Lazy2 from a package named lang. It casts the result of AppUtils.unsynchronizedLazy(new WalkMapModelProvider(...)) to that type. It also takes Function1 from functions, Unit from lang, ViewBinding from viewbinding and Intrinsics from coroutines. Why the holder is called Lazy2 is unclear. What matters is that these packages are not where kotlin.Lazy, kotlin.jvm.functions.Function1 or androidx.viewbinding.ViewBinding live, so the field type and the callback type probably disagree with what the helper and the BindingItem base actually use. I will point the imports at kotlin.jvm.functions.Function1, androidx.viewbinding.ViewBinding and kotlin.Lazy, and retype the field and the cast as Lazy. I am not adding a wrapper or alias for the old names, because that would keep the mismatch in place.

The same edit applies to the car map and list items, ListIconTextCheckItem, SydaTraCustomerMemoItem, HistoryListItem and the gradient chart item. HistoryListItem also imports kotlin.Unit and kotlin.jvm.internal.Intrinsics explicitly. This file still refers to Unit in Function1<Integer, Unit>, and probably calls Intrinsics in its constructor the way the car map item does. I need to confirm both still resolve once the old imports go. A compile of these items is the real test. Beyond that, a test should pin down that uiModel$delegate builds its model only on first access and then returns the same instance.